The note browser's state names (selection mode, the list adapter and its checked paths, the browse mode, the current folder) are being renamed to clearer, consistent names across the browser package. The priority click handler still uses the old names and would stop compiling. It must keep working exactly as before: set or clear priority on the checked notes and save the right store.

The priority handler ignores clicks unless the activity is in selection mode. It reads the checked paths from the activity's adapter and turns the clicked index into a priority: the last slot, index equal to AppSettings.priorityLevels.length, clears it to 0, and any other index gives index+1. Out-of-range indexes do nothing. Each note is looked up in the current folder's store when the browse mode is -1, and globally otherwise. Afterwards either that folder store or the global notes store is saved. The activity now exposes these as selectionMode, adapter with getSelectedPaths(), filterType and folderPath. NoteTitleEditor and the new copy and select-menu listeners already use filterType and folderPath, so this handler has to match them.

I am renaming only: the same field reads, the same -1 test, the same store choice. I will not keep compatibility aliases on the activity, because two names for one state would drift apart. Other users of the old names probably remain and still need a look. So does the NoteTitleEditor doc comment, which still says browseMode. A test should cover four things. A click outside selection mode changes nothing. Inside a folder view (filterType -1), the first and last slots clear priority to 0, another slot sets index+1, and the folder store is saved. With a filter active, the global store is saved instead. An out-of-range index leaves both the notes and the selection untouched.